The test classes' doc comments open with a stray "Job:" label. Comments that point elsewhere say "another job" or "issue 5's" instead of naming the test that covers that behaviour. A reader cannot follow those pointers. The comments should name the responsible test directly.

In DungeonTest the class comment begins "Job: the city's teleport opens the dungeon select…". The loop that makes every enemy fall via hurtBy with 100000 says "the fight itself is another job". Neither phrase tells a reader where fighting is actually checked. The same wording appears in MissionHandInTest and in the class comments of the other UI tests. SpiritPetsTest and SmsShopTest point to "issue 5's purchase", which means nothing without outside context.

I'm only rewording comments, so behaviour, assertions and the shortcut loop stay untouched. I drop the "Job:" prefix and capitalise the first word. I replace "another job" with "FightTest's" and "issue 5" with PurchaseTest. That assumes those test classes exist under those names, so I should confirm it. I'll also grep the remaining tests for any leftover "Job:", "another job" or "issue" wording so all of them read the same. Nothing new needs a test; the existing suite should still compile and pass.